The drawer's preferences screen is implemented by a class called DrawerPreferenceFragment, and that name needs to change throughout the project. After the rename, every place that opens, casts or checks for this screen must still behave exactly as it does now.

In this router, the default branch of the switch casts target to DrawerPreferenceFragment. If the fragment's popupWindow is showing, it dismisses it and clears FLAG_NOT_TOUCHABLE on the activity's window. Once the class is renamed, the import and this cast have to follow, or the file stops compiling. I considered keeping the old name as a thin subclass or alias so fewer files change. I'm not doing that. MainActivity creates the fragment and uses instanceof checks on it, and the holders cast their callbacks to it, so two names for one screen would soon drift apart. A plain rename keeps one type everywhere.

The cast itself stays unchanged, and so does its risk: a target of any other type still throws ClassCastException. The other places to update are MainActivity's back handling and drawer navigation, SpinnerViewHolder, SwitchViewHolder, DropDownSelectAction, and the comments in PreferenceAdapter and SettingsFragment. Further references probably still need a search. MainActivityTest should pin two things. First, the drawer's preferences item opens the renamed fragment and back returns to FileListFragment. Second, the conversion flow still reaches it and toggles offline mode through its recyclerView.